The connection LED helper in the main activity takes parameters named with single letters, so callers and readers cannot tell which one is the image and which is the connection flag. The status timer's period is also written in a roundabout way. The code should read clearly, with no change in behaviour.

The periodic status task is scheduled with a period of mEnvio * (1000*1). The extra multiplication by one adds nothing, and it makes a reader stop to check whether it hides some other unit. Writing mEnvio * 1000 states the seconds-to-milliseconds conversion directly and gives exactly the same value. cambiaLed currently takes an ImageView called l and a Boolean called b. Inside the runnable, b decides between the connected branch (green when mEstado is 1, amber for other states) and the red led. The single letters say nothing about that, and l is easy to misread as the digit 1.

I will rename the parameters to led and conectado. The signature and types stay the same, so every caller still compiles and nothing outside the method needs to change. The body still sets LedConexion directly instead of using its ImageView argument. That probably deserves a separate look, but I am leaving it alone here so this stays a pure rename. Since behaviour does not change, a test only needs to confirm that the timer period and the LED colours for each state match what they were before.